Two problems in the dashboard tabs. First, the measures and trouble-code tabs keep polling every 500 ms after their views are gone, for example after switching to the About screen. They keep updating views nobody sees, and the trouble-code poll can throw once it has no activity. Polling should stop with each tab's view and resume when the view is rebuilt. Second, trouble-code decoding splits reply lines wrongly when a code's digits contain the mode header, and it mishandles the shorter CAN-style lines. Every code should decode correctly, with none dropped or invented.

Both tab fragments post a `run` Runnable from onCreateView, and it reposts itself every 500 ms with nothing to stop it. When the user picks About from the navigation drawer, the tab views are destroyed but the handler keeps firing. It refreshes the Bluetooth icon and other widgets on detached views. In TroubleCodeFragment, HandleTroubleCode has no null guard, so a null activity throws. I want the polling to follow the view's lifetime, because that is where it starts. Removing the callbacks in onDestroyView does that, and a new onCreateView posts it again. A null or isAdded check inside the runnable would hide the symptom but still leave the runnable reposting forever. Stopping in onPause would not match where polling begins.

The test launches the activity and keeps the imgBluetooth views of tabs 0 and 1. It then navigates to Const.MENU_ABOUT, ticks, connects and ticks again. Both retained icons must still show ic_bluetooth_disconnect, which proves no poll touched them after their views were gone.

CheckCode finds the next header with a plain indexOf of the mode after the current header. A stored line such as 43 0143 0433 0000 contains "43" inside its code digits, so the line gets cut in the wrong place. The next header can only sit at a line boundary. For a full line that is 14 characters on: the header plus three words. If no header is there and that point is not the end of the string, I step forward from the header in 4-character words until the mode appears. That covers CAN replies, where a line is shorter and carries a count byte before the codes. I clamp the result to the string length. I still need to check that the walk-back leaves the count byte out of the decoded words.

The decoding test adds a third stored line whose codes contain the mode, expecting P0433 then P0143 after B0102. It also replaces the pending input with two short CAN lines, "4701C123" and an empty "4700". The full expected list is C0123, P0133, B0102, P0433, P0143, U0123. That list pins both the header detection and the ordering from walking back through each line.